The data-binding classes, starting with SubmitVerificationCode2FragmentBinding, pass a bare numeric layout id (2131560710) to every inflate and bind overload. Nothing ties that number to a layout. If resource ids move, these calls point at the wrong layout or the cast fails. The binding classes should name their layout resource symbolically, so the reference stays correct and readable across builds.

In SubmitVerificationCode2FragmentBinding, the deprecated inflate overload that takes a root and attachToRoot, the one without a root, and bind(View, Object) all pass the literal 2131560710. The first two pass it to inflateInternal and the third to the protected bind. The comment on bind already says the view must come from the same layout id, or the cast fails. So the three calls must stay in agreement, and each must match the layout the view really came from. A hard-coded integer guarantees neither. It is only correct as long as the generated resource table happens to assign that exact value. I will replace each literal with R.layout.submit_verification_code2_fragment. The compiler then resolves the id and catches a missing or renamed layout. I am not adding a private constant in the class: R.layout is already the single source of truth and stays in step with the resources on its own.

The same pattern shows up in other binding classes, such as GiftItemBinding, FragmentVoiceBinding and ItemToolsGameBinding. Each gets its own R.layout name, and I swap every overload in a class together so none keeps a stray number. I still need to check that each class imports or can resolve the right R. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a ClassCastException.